Many view lookups in the app still wrap findViewById in explicit casts, such as (TextView) findViewById(...) in Java or findViewById<View>(...) as Button in Kotlin. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. In the voice call screen and similar activities and fragments, the lookups should read without the cast, with identical runtime behaviour. The aim is less noise and fewer warnings, so that real issues stand out.

In the voice call activity's setup, after setContentView, every widget is fetched with an explicit cast: the coming-call LinearLayout, the refuse, answer and hangup Buttons, the mute, hands-free and two avatar ImageViews, the call state, nick, target nick and duration TextViews, the Chronometer, the voice-control layout and the network status view. findViewById is declared as a generic method returning T extends View. That means the assignment target already fixes the type, so each cast repeats information the compiler infers. The field types, such as LinearLayout for comingCallLayout and Chronometer for chronometer, stay as they are. Dropping the cast leaves the same unchecked cast to the inferred type, so a mismatched layout still fails at runtime as a ClassCastException, just as before.

I am making this a mechanical cleanup across the codebase rather than moving to view binding here. Some screens already use DataBindingUtil, but switching this activity to binding would change the layout and field structure, and that is well beyond removing warnings. The one name that looks like a typo, networkStatusVeiw, I leave alone so that this work stays behaviour-neutral. The same pattern appears in other activities and fragments, including rootView.findViewById calls in fragments. A Kotlin idiom, findViewById<View>(...) as X, becomes findViewById<X>(...). A cast like (Drawable) null is worth a separate look before I drop it, because removing it could make an overloaded call ambiguous. Removing it then may also leave an unused import behind.

There is no logic to test. A successful compile, with the redundant-cast warnings gone, is the real check. A quick smoke run of the call screen, both incoming and outgoing, is enough to confirm the views still resolve.